On the story's recording screen, a take in which no words are heard is thrown away. Continue never enables, so a quiet learner is stuck. Also, when a lesson is replayed, a kept take counts with its old score even if the name shown has changed. A silent take should be kept, score zero and let the story go on. A kept take should be scored against the sentence shown now.

Today the `takeListener` in `UserRecordActivity` scores the take in `onResult`. It runs `SpeechMatcher.scoreRecognition(pageSentence, text)`, stores the int under `scoreKey` and calls `recordScore`. `onRecognitionFailed` only posts the reset task, so a silent take records nothing, and `record_done` probably never enables. On a replay, if the take's file exists, the screen replays `getInt(scoreKey)`. That is the score against the sentence of the earlier play, not against the name typed now.

I'll keep the words heard instead of the number, using `PrefsStore.putString2` under a words key. I'll score them through a common `scoreTake` both when the take ends and when a kept take is found. That way a replay with "Anna Li" against a take of "Anna" counts as one of two words, and `FinalTaskTest` expects 50. A failed recognition becomes `onResult("", 0)`: the take is kept and matches nothing. One edge case is a file kept from before this change, with no words stored. I'll require `keptWords != null`, so such a take simply doesn't count.

`StoryTest` should no longer speak the name. It presses `recorder_button`, waits 800 ms and presses it again, which gives a silent take. It then checks that `record_done` enables. At the end, `score_circle_text` should read "50", the mean of the silent take and the fully right task builder.